The Application class is an empty shell today. Screens are supposed to reach the app's services through it, but it creates none. So nothing opens the study database, nothing builds the study store or the settings store, and they have no scope to run in. The app should create these once at startup and hand them out, so screens and tests all share the same instances.

The class is only a bare Application subclass whose doc comment calls it the service locator, yet it holds no fields. The screens read it through AppLocals.APP and find nothing to use. What's needed is a single place where long-lived objects are made. I'll do it in onCreate rather than lazily. One application-wide CoroutineScope built from a SupervisorJob plus Dispatchers.getDefault() means one failed child doesn't cancel the others. The Room database "study.db" is built with RoomDatabase.Builder, typed as ReviewDatabase and given StudyDatabase_Impl::new as the factory. StudyDataStore gets the dao, that scope and getFilesDir(). SettingsRepository gets the context and the same scope.

The fields stay public because the Robolectric test reaches studyDatabase directly to query tables and get the dao. I also add getStudyStore and getSettings accessors for callers. The test gets the app through RuntimeEnvironment.getApplication(), so onCreate must run before it reads anything. It should check that a new card is due, that reviews move dueDate by the scheduler's interval and record ReviewLog rows, that a lapse goes to relearning, that a unit's best score keeps the higher value, that study time is capped per session, and that a reset empties the tables.